The app fetches updates, themes and widget downloads over plain http, including hosts that serve https. The downloads should use https where the host supports it. The test web stubs need to tell served content apart by scheme, so both kinds of request stay covered.

Right now the widget download lists in WidgetDownloader and the update URLs in Updater are all plain http. The stub web tree is keyed only by host and path, for example stubs/web/forum.xda-developers.com/... So a stub can't say whether it answers http or https. Once the app asks for https, the fake server has to pick responses by scheme. The cleanest way is a scheme directory above the host: stubs/web/https/... and stubs/web/http/... That mirrors how the URL is built, and it keeps the themes host on http, so it stays honest about what each host serves.

In WidgetsTest the expected DualClock.apk bytes therefore come from the https subtree. UpdaterTest changes the same way, and ThemesTest now copies from the http subtree. ThemesTest also builds its own http/ directory under the temp folder. WebHosts probably needs to resolve the scheme directory, and the stub files need moving; both still need checking. The test should confirm that the bytes written to /sdcard come from the https stub, which proves the request really went out over https.